The matrimony profile creation form does not ask for religion or mother tongue. Both options come from the profile form endpoint, and a submitted profile should include the user's picks for both, alongside marital status, qualification and the other fields.

Right now MatrimonyFormData stops at profileRelations. Gson therefore drops any "religions" or "mother_tongues" lists in the profile-form response. MatrimonyFormUseCase maps salaries, job types and qualifications into selection options for the new form alongside the fields it already asks, but not religions or mother tongues. As a result the profile POST carries name, date_of_birth, marital_status, qualification, job_type, salary, state and district, with no religion or mother tongue. I'll add both lists as nullable fields, like the others, so an older response without them still parses. I'll map them through toSelectionOptions the same way qualification is handled, instead of creating a separate path. The form state, the UI and the request builder probably need matching fields too, and I still need to check those.

The view model test should pin down the exact submitted body. It expects "mother_tongue" set to "81" and "religion" set to "11", singular keys, next to the existing entries. The fake server's profile-form fixture probably needs matching religions and mother_tongues entries, and the test has to pick them.